Each time a user inserts an image link through the insert-link dialog, a new single-thread executor is created and never shut down. Its worker thread can linger, so repeated use piles up idle threads. The executor should be released once the insert work has been handed off.

In DispatchClickListener's onClick, the "image_link" branch calls Executors.newSingleThreadExecutor() and immediately runs a TaskRunner(17, insertLinkDialog, linkText) on it. The executor reference is discarded and never shut down. The pool stays alive after the task ends, so its worker thread is probably not freed promptly. Every image-link insertion therefore leaves one more idle executor behind. Per that branch's comment and code, the image path does not dismiss the dialog here, while every other type inserts the link first and then dismisses.

I'll keep the executor in a local ExecutorService and call shutdown() right after execute(), then return as before. shutdown() lets the already-submitted task finish and only refuses new ones, so the link insertion still completes. It also lets the thread exit afterwards. I'm not using shutdownNow(), because it could interrupt the running task. A shared, longer-lived executor would be a larger change than this single call site needs. A test should check that the image link still gets inserted and the dialog handled after the shutdown call.